The stock status screen misbehaves in three ways. Opening it can start the product load twice. After a search is cleared and the full list is back, tapping a row can open the wrong product. Loading the company list can fail because the spinner's background load and the company query run at the same time. The screen should load once, open the product that was tapped, and fill both company lists reliably.

The product load clears the search box itself with et_search.setText(""). When the screen is set up, the query listener is already attached and the search view has no "" as its last query, so that setText probably counts as a query change and starts a second load beside the first. I will set the text to "" once, just before the listener is attached. The search view then holds "" as its last query, and the load's own clear does nothing. This is simpler than adding a guard flag inside the listener. The row-click problem is probably mBooleanFlag. It tells the click handler whether to index the filtered results or productList. When the full productList adapter is set again, the flag stays true. I will set it to false right after setAdapter, and the other activity on the same pattern needs the same reset.

In getData, GetSimplyDateAsyncTask starts first and then the calling thread opens mDataBase to fill productCompanyList. Both share mDataBase, and open() closes whichever connection the other is using. I will start the task only after the cursor loop and its catch. Adding locking around the database would also work, but it is more change than this needs. A test should check three things. Opening the screen starts exactly one load. Clearing a search and tapping a row picks the productList entry. getData fills productCompanyList in case-insensitive name order and still fills the spinner without a closed-connection error.